The data-binding implementation classes resolve variable ids through a holder class named BR2, which lives under `generated` in some classes and `binding` in others. The wanted outcome is one shared id source, com.zalvarex.module.unimp.BR, used everywhere. That way setVariable and property-change notifications agree on the same ids.

This binding class compares incoming ids in setVariable against BR2.selected and BR2.model, and it passes BR2.model to notifyPropertyChanged from setFunction. Its sibling binding classes do the same, but the BR2 they import is not all the same class: some use generated.BR2 and others use binding.BR2. Callers pass ids from whatever BR class they compile against. If those ids differ from the ones these classes check, setVariable probably returns false and the value is never applied. I'm moving every implementation onto com.zalvarex.module.unimp.BR rather than keeping the BR2 holders in sync by hand. That leaves one source of truth.

The rewrite is mechanical. The import changes, and each BR2.x becomes BR.x with the same field name, so the dirty-flag bits and setter logic stay the same. Leftover comments that still say BR2 are harmless. I still need to check that the shared BR really declares selected, model, item and hint. I also need to check whether anything else still references the BR2 classes. A test should confirm that setVariable(BR.model, bean) returns true and triggers a rebind, and that an unknown id returns false.